The receiver registration in WIFI_fragment2 relies on hand-written numbers: a hard-coded API level 33 and a raw 0x4 flag that stand in for the platform's "not exported" receiver flag. These are hard to read, easy to get wrong, and lint cannot check them. The registration should use the platform's own named version and flag values, with runtime behaviour on every Android version left as it is.

Right now the fragment compares Build.VERSION.SDK_INT against a private constant holding 33, and on newer devices it passes a private flag of 0x4 to the three-argument registerReceiver. The comment on that flag says it is Context.RECEIVER_NOT_EXPORTED. Both values copy SDK constants by hand. If they are ever wrong or drift, the receiver could be registered with the wrong export behaviour, and lint's API and flag checks would not catch it. So I want to drop the two private constants and use Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED directly.

This assumes compileSdk is at least 33 so both symbols resolve. I still need to check the build config, and also check that Context is imported, which it probably already is. The else branch, which uses the package-scoped permission for older devices, stays the same, and so do the explanatory comments. The numeric values match, so behaviour should not change. A test on an API 33+ device and a pre-33 device should confirm that "fail.action" and the other actions still arrive from inside the app on both paths.